The post view model's observable fields no longer match how the rest of the post feature uses them. The delete and comment coroutines set `uploadProgressLive` to `true`, but the field holds an `Int`. The media source is tracked as a free-form string where an edit target is meant. The comment and likes fields are string-typed although they carry URIs. Java callers cannot reach `selectedEntities` as a plain field. The view model should expose these values with the types its callers actually use, so the post form builds and behaves consistently.

Today `PostViewModel` declares `uploadProgressLive` as `MutableLiveData<Int?>`, yet the delete and add-comment coroutines assign `true` to it. The field is really a busy flag, so I make it `Boolean?`. `mediaSourceLive` is a `String?`, and `canPostMediator` derives from it with `!source.isNullOrEmpty()`. The source is really one of the `app.enums.EditTarget` values, so I retype the field to that enum. Posting then becomes possible whenever the target is non-null, since an enum has no "empty" case to rule out. `commentLive` and `likesLive` become `Uri?`, which is probably what their producers and observers already pass around. `selectedEntities` gets `@JvmField` so Java code, probably the post fragment and its helpers, can read and replace the list directly instead of going through generated accessors.

`displayedSearchQuery` and `canPostMediator` are currently typed as plain `LiveData`. Some consumers probably need to treat them as mediators, for example to add sources, so I declare them as `MediatorLiveData` and cast the result of `map`. That cast relies on the lifecycle library returning a `MediatorLiveData` from `map`, which it does at present. The other option is to build explicit `MediatorLiveData` instances with `addSource`. That would be more robust against library changes, but it is a larger rewrite of two one-line derivations. For now I keep the mapping and accept the dependency. The mapped bodies themselves stay as they are: identity for the search query, and a null check for the post flag.

Every writer of these fields has to follow the new types. I still need to check each place that posts strings into `mediaSourceLive`, `commentLive` or `likesLive`, and any observer that reads integers from `uploadProgressLive`. Tests should pin down a few behaviours:
- `canPostMediator` emits false for a null target and true for any `EditTarget`.
- `displayedSearchQuery` mirrors `searchQueryLive`, including null.
- Both casts succeed when the view model is constructed.